Success tips across the app are shown by calling setTipDialog with a bare 2 as the icon argument. Nobody reading those calls can tell what 2 means, and mistyping it goes unnoticed. Every call site should state plainly that it shows the success icon.

Right now the delete branch in HnCommunityVoiceTipActivity calls setTipDialog("删除成功", 2) when index is 2. The same literal 2 is passed to setTipDialog by many other screens for success feedback, for example purchases, saving the say-hi text, leaving a guild and updating the room message. The number means "success icon" only by convention. In this handler it even sits next to the 2 that is the menu index, which is easy to confuse. I am replacing the literal with the named constant HnTipDialog.ICON_TYPE_SUCCESS from com.hn.library.dialog. Callers then depend on the dialog's own definition instead of a magic number. Keeping a local constant in each class would only scatter the meaning again.

The constant has to keep the value 2, so behaviour does not change. Each touched Java and Kotlin file needs the HnTipDialog import. The other setTipDialog overloads, including those with callbacks, take the same argument, so they switch too. A quick check should confirm that the deletion still shows the success icon and still removes the row when pos is within bounds.